The web view screen still builds against packages that have moved: the component host, the resource class, the Rx config and, above all, the old URL redaction helpers. Those helpers come as two parallel variants, one for strings and one for URIs, so the logs, watchdog messages and trace events in this screen redact URLs inconsistently. Move the screen onto the single shared redaction helper and the current watchdog warning API. Keep every URL that reaches a log or trace redacted. Open up the screen state that tests need to set and inspect directly.

Today LoungeWebViewFragment redacts URLs in two ways. URIs go through the sanitize extension from the redaction package, in the session_start trace event, in the "[WebView] Opening external link" and "[CustomTabs] Opening link" watchdog logs, and in the "External app not found" warning. The raw originalUrl string goes through the free function redactSensitiveText in loadOriginalPage. WebViewSessionTracker does the same with its own app.redaction.redactSensitiveText. The result is two code paths that can drift apart. The fragment also imports ComponentHost from components, R from the webview module's package and RxConfig from rxconfig, and those locations are being retired.

My plan is to switch every call site to censor from zloungex, on both Uri and String receivers. Because loadOriginalPage calls it on a String and the other sites call it on a Uri, I have to confirm that censor has both overloads and that they behave the same way. If only one exists, the string path would need a parse step. I'm not adding a local wrapper, because that would just bring back the duplication I'm removing. The tracing tag wv.main_page.url keeps its current value: the url itself, or "<empty>" for a blank url, in one branch, and the URI with the query cleared in the other. Only the session_start log payload changes helper.

The watchdog warning also changes shape. Instead of warn(message, pair) I'll call warning(message, mapOf(...)). I need to check that warning takes a map and reports to the same place, so the "http.url" attribute on launch failures keeps arriving. The comment about launch failures always being logged still holds, because the warning stays outside the banner condition.

For testability I'm relaxing some visibility. binding and setLoaderVisible become public. originalUrl and embedded become var, so a test can set them without building a full arguments bundle. That only compiles if ArgumentDelegate provides setValue, which I still need to check. In WebViewSessionTracker, logger and pageStartTimes become public for the same reason. Its flag also changes meaning, from isErrorEvent to isMainPage. Events for the main page are now logged as a plain message, since its URL is already on the session through session_start. Other events put the censored URL into the metadata. Every caller of logWebViewEvent has to be reviewed, because a call site that passed true for errors would now mark the event as a main page. Swapping the argument blindly would leak URLs into the message-only path, or leave them out where they belong.

Other files move with this. Anything else importing redactSensitiveText or sanitize, or the old ComponentHost, R and RxConfig paths, has to follow, and resources referenced through R must exist under the new package. Edge cases worth thinking about are a blank originalUrl, URIs without a query, and URIs whose sensitive data sits in the path rather than the query. How censor treats that last case matters for the trace log.

Tests should show that the external-link, custom-tabs and loading logs carry censored URLs and never the raw query. They should show that the launch-failure warning includes a censored http.url, and that wv.main_page.url is still the url or "<empty>" in one branch and the query-less URI in the other. For the tracker, one test should check that isMainPage true logs only the event name, and another that false writes the event plus a censored url into the metadata. A null logger before onCreate should drop calls silently.